Several comments and Javadoc in MaskedTextField point at methods that are wrong or no longer exist. The doc on resolveHostFor links to getHostSnapshot, and two comments credit checkMounted with rebuilding the presentation. Readers get sent to the wrong code. The docs should name the methods that actually do the work.

The Javadoc on resolveHostFor says it schedules the update "like getHostSnapshot()". The method just above it, though, returns scheduleWrite(semanticId() + ".maskedText", markDirty), which matches scheduleMaskedTextUpdate, so the link points at the wrong sibling. The comment in getTextView says the accessors throw unless checkMounted ran after the last change, and the one in buildResult says checkMounted rebuilds the prepared layout. The actual rebuild step appears to be preparePresentation, probably renamed at some point, and the comments were never updated. Someone searching for checkMounted to understand the ensurePresentation and requirePresentation guards would come up empty.

I am changing comments only, with no change in behaviour. I still need to confirm that scheduleMaskedTextUpdate is the exact name of the method above resolveHostFor, so the {@link} resolves when Javadoc is built. I also need to confirm preparePresentation is what rebuilds textView and the prepared layout. A Javadoc build with link checking is the practical check. Other files that mention checkMounted probably want the same look.